The schedule lists misbehave after a refresh. When new games are paged in at the bottom, RecyclerView is told that existing rows changed instead of being told that rows were added. That range can run past the real item count, so rows get rebound wrongly or appear late. A refresh that keeps focus only redraws the old range even when the list length has changed. Recycled rows for games without a category still show the previous game's category label. The adapter also holds the caller's list directly, so outside edits leak in. Each refresh should show exactly the current games with correct labels.

Right now `init` stores the caller's `gamesList` as `mGameList` itself. `refreshScheduleList` reads `prePSize` from `mGameList.size()` as the "before" length and then calls `sortGameList`. If the caller already refilled that same list object, the "before" size is really the new size, and the adapter's data can change without any notify. So I copy the list into a new `ArrayList` on init and keep null as null, so the adapter owns its data. I still need to check that `sortGameList` updates `mGameList` rather than relying on the alias.

The notifications are the real bug. With a positive focus position, the plain refresh calls `notifyItemRangeChanged(0, mGameList.size())`. That is wrong whenever the item count differs from what RecyclerView last saw, so I switch to `notifyDataSetChanged()`. The focus index is still stored first, so the restore in binding still runs. The down refresh calls `notifyItemRangeChanged(prePSize - 1, currentSize)`, which starts at the old last row and spans the full new length. For 20 items becoming 30, that runs past the end and never reports an insertion. The accurate event is `notifyItemRangeInserted(prePSize, currentSize - prePSize)`. This assumes a down refresh only appends. If the list could shrink, the count would go negative, so that assumption needs confirming. The up branch and the non-positive branch stay as they are.

In binding, `category` becomes VISIBLE when `categoryStr` is non-empty but is never hidden otherwise, so a recycled holder keeps the old text. I add an else branch that sets it GONE. The same three fixes go into the sibling schedule adapters so they behave alike. Tests should check that a down refresh from N to M items fires one insertion at N for M−N items. They should check that a later edit to the caller's list does not change `getItemCount`. They should also check that a holder first bound with a category and then bound without one ends up GONE.